When a scheduled (reserved) chat message goes out while its room is open, the message appears in the room but its bubble text is drawn at 0 px, so it is effectively invisible. Normally sent messages show at the user's chosen font size. A reserved message delivered into an open room should look like any other message the user sent: its text readable at the room's configured font size. The test for reserved delivery should also prove this from the open room's point of view, not only from the database.

Today MyBackgroundService picks up due reservations, stores the message, and builds a ChatMessageInfo that it posts with a ReservationMessageSendCompleteEvent so an open ChattingActivity can append it. It fills the path fields (thumbnailPath, originalPath, filePath) as empty strings but never sets textSize. The room's adapter probably applies that value directly to the bubble's TextView, so the field's default of 0 becomes a 0 px font. The normal send path, saveMessage, sets textSize from Util.getFontSize, which is why ordinary messages look fine.

The fix is small: in the background service, set info.textSize to Util.getFontSize(this), the same way saveMessage does. I could instead make the adapter fall back to the preference when textSize is 0. But that would hide the missing field instead of making the reservation path build its info the way every other sender does. I'll leave a short comment saying why, since the symptom is far from the cause.

The existing test, aDueMessageIsDeliveredIntoItsRoom, only checks the database and the empty reservation queue. It also saved the message as plain text, while the room decrypts stored messages. So the test now stores the text encrypted with AES256 under the SHA256-derived key for "me@messenger.example", and asserts that the last stored message equals that ciphertext. Before the service runs, it opens a real ChattingActivity for "you@messenger.example". That needs some setup: the userKey preference set to "me", the main activity marked as created through TongTong, and the xmpp chat-service action declared unbindable, because the test is not signed in and the room should not bind a chat service.

After the service runs, I wait until lv_chat has an item. Then I build the last row's view and read txt_msg_me. Its text must be "wake up", which proves the room decrypted and displayed the delivered message. Its text size must equal Util.getFontSize(context), which is the regression I care about. A zero there means the bug is back.

Finally, I pause, stop and destroy the activity. Its event subscriptions would otherwise outlive the test and could pick up events from later tests. The waitFor is needed because the adapter is probably updated off the immediate call, so asserting right away would be flaky.